In the main screen's history drawer, a long press on a past chat's topic deletes it right away, with no confirmation. Tapping the topic does nothing. A long press should instead bring up a delete popup so the user confirms before the chat is removed. Tapping the topic should open or expand that chat. Both behaviours should match what the drawer is meant to offer, and deleting through the popup should remove the chat from the database and from the list.

Today the adapter is built with a ChoiceRecordBean selection and an onDelete callback. In MainChatView that callback launches LoadChatCoroutine for the chat, and the topic TextView's long-press listener calls onDelete directly. There is no click listener on the topic at all, so nothing shows a popup and nothing handles a tap. I want to keep the existing primary constructor and onDelete path working for any other callers. So I'll add an optional onLongClick (View, id, position) and an onChatClick (adapter, id, position) that defaults to a no-op. The long-press listener will invoke onLongClick when it is set and fall back to onDelete otherwise. A secondary constructor taking a Context plus both handlers gives the drawer its form, with an empty ChoiceRecordBean and an empty onDelete. The long press needs the row view so the popup can anchor to it. I pass the chat id rather than the whole ChatWithAsk, along with bindingAdapterPosition.

MainChatView then builds the adapter as ChatListAdapter(activity, PopupShowHandler(this), ExpandAskItemHandler(this)). Those handlers still need a look to confirm they match the lambda shapes. The Context argument is probably unused inside the adapter for now. A test should open MainActivity with one stored chat and wait for the history list to fill. It should then long-press the topic row, click tvDel in the latest popup, and assert that the chat is gone from the DAO and that the list's item count drops to zero.